The future-days weather view reserves a chart slot using a hard-coded 150 dp, with only a comment warning that it must match the chart's own height. If the chart's height changes, the slot silently stops fitting. The slot should always follow the chart's real height.

Right now init in ScrollFutureDaysWeatherView turns a literal 150 dp into pixels for futureDayChartHeight. A comment asks that it stay equal to FutureDaysChart.CHART_HEIGHT, so the chart fills the slot reserved in each item. Nothing enforces this. If someone edits CHART_HEIGHT and misses this literal, the chart no longer fits its slot, and nothing flags it. The same kind of duplicated magic value appears elsewhere: request code 1 is checked in onActivityResult while Tools.INT_ONE is passed when starting CityManagementActivity. Those spots are being changed to use the constant as well.

The fix is to feed FutureDaysChart.CHART_HEIGHT straight into TypedValue.applyDimension and drop the warning comment. That comment has no job once the value comes from a single source. I would not give this view its own copy of the constant, because that only moves the duplication somewhere else. The constant has to be reachable from this class and expressed in dp, which is probably already true given the old comment, but I still need to check both. A test should check that futureDayChartHeight equals CHART_HEIGHT converted with the display density.